Activity thumbnails in the similar-activities list load from a server address written directly into the adapter. This URL is duplicated across many adapters. Pointing the app at a different backend means editing every copy and risks missing one. Thumbnails should follow the app's configured server address instead.

Right now SimilarActivitiesListAdapter builds each thumbnail URL by joining a literal string holding the host, port and "activities/" path with the activity's image name. It then hands the result to Picasso for holder.ivVideoThumbnail. The same literal appears in the favourites, calendar, today's-show, search, sub-list and notification adapters. So the server location is pinned in many places rather than decided once. I want every adapter to get the base from ServerAddress in the network package, via ServerAddress.api(), and only append "activities/" plus the image name.

The simplest fix would be a constant in each adapter, but that keeps the duplication. A single shared source is what actually makes the address configurable. It matters that api() returns a base ending in a slash. Otherwise the joined URL breaks, so I need to confirm that against ServerAddress. The image-name handling and the call into Picasso stay as they are. A test should check that the URL built for a known image name equals the configured base followed by "activities/" and that name.